Incoming self-RTC call invitations are judged expired or live against the device's boot-relative elapsed-realtime clock. Their expiry times come from the RTC client, which uses wall-clock milliseconds. Because the two clocks differ, live invitations can be wrongly dropped or kept. All expiry checks, the invitation gate included, should use the client's wall-clock time so they give consistent results.

Today SelfRtcIncomingCalls builds its InvitationGate with SystemClock::elapsedRealtime. When it picks the earliest unexpired invited entry for a uid, it compares against SystemClock.elapsedRealtime(). When it computes how long to wait on a ticket, it takes session().expiresAt() minus elapsedRealtime. The expiry values come from the RTC client, which stamps them in wall-clock milliseconds. Comparing them to time since boot mixes two different time bases, so the `remaining > 0L` check and the filter for unexpired entries give meaningless results. A real session can either look long dead or look like it never expires.

I'm switching all three places to System.currentTimeMillis so the gate, the entry filter and the remaining-time calculation all use the same clock as expiresAt. I'll also fix the comment that names the clock. The 90 s cap and the catch path that handles already-expired sessions stay as they are. RtcEndpointRuntime makes the same check before it opens the UI, so it has to change in the same step; otherwise the two paths would disagree about whether a ticket is live. Wall-clock time can jump when the user changes the device time, which I accept because it matches the client's own time base. Tests should pin a session whose expiresAt is just ahead of currentTimeMillis being accepted. They should also pin that the wait equals the real remaining time, capped at 90 000 ms. Robolectric's ShadowSystemClock may need checking there.